The order detail fragments use bare numeric event codes on the event bus: 1 to signal that order lists should refresh, and 6001 for payment success. Coupon receipt uses 8001. These magic numbers are scattered across modules and easy to mistype or collide. Every post and subscription should refer to named, shared event codes so the meaning is clear and consistent.

In this bus order detail fragment, a successful comment calls initRequestData() and then posts BaseEvent<Any>(1) so other pages can refresh. onEvent matches code 6001 to reload the detail. Neither number explains itself. The same literals recur in the light-rail, coupon, net-car, bicycle and entity-card detail fragments, and DrawMoneyTypeFragment posts 6001 too. A typo in any one of them would silently break the link between sender and receiver. I am replacing the literals with the shared EventCode constants, Order.REFRESH and Pay.PAY_SUCCESSFUL, which I import from the common constants package.

The constants must keep the numeric values they replace, or existing subscribers elsewhere stop matching. I want to use them in a `when` branch, so they probably need to be const vals. Other senders and receivers of 1, 6001 and 8001 have to move in the same pass, including CouponDetailFragment's 8001. The old comments that cite "6001" and "code 1" still name the raw values, so they stay accurate. A simple check should pin each constant to its old value.